The volunteer activity detail screen (CivilizeVolunteerDetailActivity) does not build against the classes the rest of the project uses. It imports its API URLs, tab entity and tab-select listener, and toast helper from packages that other screens no longer use. It also calls the tab bar and the permissions library through members whose names make their purpose unclear. The screen should compile against the same shared types as its sibling screens. Tabs with their fragments, tab badges and the camera/microphone/storage permission request should keep working as they do now.

Right now the class pulls ApiUrls from api, the tab listener and entity from a tab package, and ToastHelper from util. Related screens reach the same things elsewhere. The base activity uses app.network.ApiUrls and app.util2.ToastHelper. The notice detail screen uses the tab types from com.flyco.tablayout.listener, where the entity type is CustomTabEntity and not TabEntity. Calls on CommonTabLayout go through tabLayout.k(position, str) in addTabBadge and tabLayout.i(tabEntities, fragmentManager, containerId, fragments) when the tabs are built. The permission group is passed as com.hjq.permissions.g_2.a_2.a. It is unclear what those names refer to, and they don't match the public API the other screens now call.

I want to line this file up with the others rather than add bridge classes or keep the current packages alive. The sibling activities already use CustomTabEntity, OnTabSelectListener from the flyco listener package, setTabData, and Permission.Group.STORAGE in place of g_2.a_2.a. Following the same mapping keeps the project on one set of names. The badge call in addTabBadge maps onto CommonTabLayout's showMsg(position, str), which takes the same arguments. The tab setup becomes setTabData with the same list, fragment manager, container id and fragment list. The tabEntities list changes its element type to CustomTabEntity.

Edge cases: tabEntities is filled with TabItem objects, so TabItem has to implement CustomTabEntity. I still need to check that, though the notice screen adding TabItem instances to the same list type suggests it probably does. The permission call should ask for exactly the same groups as before: the group that g_2.a_2.a names, taken here as the storage group as in the web activity, plus CAMERA and RECORD_AUDIO. The onTabSelect override has to stay compatible with the flyco listener's interface, including any onTabReselect method. The import of UserManager from user and StringUtils2 from util stay as they are, matching the base activity.

Beyond this file, any remaining callers of the old tab, api and util.ToastHelper packages need the same treatment, and those packages may then be unused. A test should confirm the screen compiles and builds one tab per title with the expected fragments. It should check that addTabBadge shows a message on the given position, that selecting a tab still fires the listener, and that the permission request still covers storage, camera and microphone.